The music tab mishandles players and cache state. A player keeps running after the tab is left, and tapping a new track only stops the old player if it is playing; otherwise it leaks. Leaving the tab before the list fetch finishes can crash once the result arrives. A recycled row of a cached track marks an uncached track as cached. An empty cache file counts as cached, so the track is never streamed, even on Wi-Fi. A source that cannot be opened still gets prepared. Leaving the tab should end playback, and each row should show its own cache state.

Today, MusicFragment starts the list fetch and installs the adapter in onPostExecute without checking that the fragment still has an activity. If the user leaves the tab first, the toast or adapter path runs against a detached fragment. The row click handler only stops mediaPlayer when isPlaying() is true, then nulls it. A player that is still preparing, or paused, is dropped without release. Nothing releases the player when the fragment goes away either. In the adapter, iscache is set to "已缓存" when the file exists but is never cleared, so a recycled view carries the label over. In play(), the streaming branch runs on Wi-Fi when the track is not cacheable or the file does not exist. A zero-length file left by an interrupted download therefore goes to the local branch. Both branches catch a setDataSource exception and then call prepareAsync anyway.

I will add an onDestroy that releases and nulls mediaPlayer. The click handler will release any existing player rather than stopping only a playing one, since play() always builds a fresh instance and the old one has no further use. onPostExecute will return early when getActivity() is null, matching the guard I am adding to the video fragment. The adapter will clear the label in the else case. For the cache test I will use file.length() == 0 rather than adding a separate empty-file check beside exists(). length() also returns 0 for a missing file, so one condition covers both cases. Each catch block will return, leaving the player unprepared instead of preparing a player with no source.

Tests should pin down several things. After a second tap, the first player is in END, and leaving the tab puts the last player in END. Passing a cached row's view to getView for an uncached track gives an empty label. An empty cache file is streamed from the URL on Wi-Fi and then filled. A bad URL, or a tiny bogus cached file played off Wi-Fi, leaves the player IDLE. The failure-path helper should also open the tab, leave it at once, and wait for the fetches to finish without a crash.